The workload detail tests only check that the detail screen shows a workload item fetched from the local test server. Nothing covers the path a user takes from the detail to the edit screen, changing the item's name and saving it. A regression there, such as the edit button not opening the editor, the save not sending a PATCH, or the server not storing the new name, would pass unnoticed. We want a Robolectric test for that whole round trip. It should confirm that the server ends up with the new name and that the edit screen finishes with a successful result.

The test class currently has one case, showsTheWorkloadItemTheServerHolds. It adds a workload item to the test server's store as inline JSON, signs in, builds WorkLoadDetailActivity with an intent for order 101 and the new id, and waits until "Install kitchen units" is on screen. It then checks that the state, dates, assignee and client are shown and that a GET to my/orders/101/workload_items/{id} was recorded. The seeding and the opening of the detail happen inline in that one test.

A second test needs the same item and the same opened detail, so I move both into helpers. addWorkload returns the stored id. openDetail signs in, builds the activity, waits for the name and returns the activity. The existing test then only keeps its assertions. Its checks stay as they are: same texts, same GET request.

For the new test I start from the detail and click the edit label with the click helper from AppTestSupport. Because the detail starts another activity, Robolectric does not launch it on its own. I take shadowOf(app).nextStartedActivity, assert that its component is WorkloadEditActivity, and build that activity from the same intent. That way the test also covers the extras the detail passes along, instead of me writing the edit intent by hand. The edit screen probably loads the item asynchronously, so I wait until a field with the current name appears before I touch anything.

The edit form's name field is a Compose text field. shownTexts probably reads displayed text, but I need to write into the field, not only read it. Pulling in the Compose test rule would need a different setup from the Robolectric.buildActivity pattern this file already uses. So I walk the decor view tree until I reach a ViewRootForTest. From its semanticsOwner's unmerged root I collect every node and pick the one whose EditableText equals the given text. Then I invoke its SetText semantics action with the new string, which is how the test rule itself drives input. Unmerged nodes matter here, because merging could fold the editable node into a parent. A null return means not yet composed, and I use that as the wait condition.

After setting "Install kitchen and pantry units" I click the save label and wait until the edit activity is finishing. Waiting on isFinishing avoids racing the network call, assuming the screen finishes only after the save succeeds; that still needs a look. A blank name or a validation failure would keep the screen open and make the wait time out. That is acceptable because it surfaces as a failure rather than a false pass.

The test should pin down three things. First, a PATCH to my/orders/101/workload_items/{id} appears in requests(), with the request list as the failure message for easier diagnosis. Second, the store's record for that id now has the new name, which proves the payload carried the edit rather than just any PATCH. Third, the edit activity's result code is Activity.RESULT_OK, so the detail would know to refresh.